The doctor card view holder in the chat flow no longer builds. The code around it has moved on: the lifecycle library, the shared dispatcher and global-value holders, the card's layout, the doctor profile screen's entry point, the filter sheet's callback, the API failure callback and the shared placeholder text have all changed. Until this file matches them, the chat module cannot be built. The card must behave as before. It shows the assigned doctor and the estimated-time experiment text, handles "change doctor", opens the profile and sends the same analytics data.

The view holder binds a doctor card into the chat list. It hides the card while loading and shows it again once bindDoctor has a doctor. It launches an IO coroutine on the view's lifecycle scope when "change doctor" is tapped. It also fills the estimated-time text when the DOCTOR_CALL_ESTIMATED_TIME experiment is on, broadcasts the selected doctor id, opens the doctor profile, shows DoctorChoiceFilterSheet, and handles the change-doctor API failure. Each of these touches an API that has moved, so the file fails to compile in many places.

Most of the breaks are renames or changes of shape, and I want to match them exactly instead of adding shims. ViewTreeLifecycleOwner.get is replaced by the findViewTreeLifecycleOwner extension on binding.root. The null check stays, so a detached view still does nothing on click. MbDispatchers and GlobalValues are now reached directly rather than through instance, probably because they became objects. I read ioDispatcher and application straight off them. ApplicationValues.ageNotAvailable becomes notAvailableText, which stays the fallback for a blank patientAge. IdealDocProfileActivity.openProfile gives way to start. I pass the same values in the same order: activity, doctorId, consultationId, false for the fab buttons, "chat" as the entry point, and the event map. start probably does not take the named parameters, so I pass them by position.

The layout-related changes need more care. The included layout no longer has tvEstimatedTime, and tvResponseTime is where the experiment's meta text now goes. I still need to check that this view is the one users see as the estimated time. The card binding has no container any more, so I toggle binding.root, both in the hide step of the bind path and in the show step at the end of bindDoctor. If the old container was not the whole item, the whole root now hides. I need to check the layout to be sure no sibling view was meant to stay visible.

The filter sheet now takes its callback through setActionCallBack with a ConsultNowLaterActionCallBack from the chat model package, so I import it. The lambda keeps the same chatStatus body: show progress, update state, remove the view holder item. For the SAM conversion to work, that type must be a Java interface or a fun interface, and it probably is. onApiHitFailure has to match the listener's declared parameter, which is now Response<BaseApiResponse>?. The default "can't change doctor" message and the body-parsing fallback stay as they are.

One change is a nullability fix rather than a rename. The check on hospitalTitle, a non-null test followed by isNotEmpty, likely fails to smart-cast because the property comes from another module or is open. Using isNullOrEmpty gives the same result without relying on the smart cast. A null or empty title still hides clHospital, and a present title still fills tvHospital. The profile activity also tightens its nullability elsewhere, in its own call to fetchDoctor and its adapter casts.

Beyond a clean build, a test should pin down behaviour that could drift. The card root is GONE during the bind and VISIBLE after a doctor binds. The experiment meta text lands in tvResponseTime. A blank age sends notAvailableText as patientAge. Opening the profile passes "chat" and false for the fab buttons. The filter sheet callback still removes the item at the right position. A click on "change doctor" with no lifecycle owner does nothing and does not crash.